Several local variables across the app have vague or misleading names, such as a generic "temp" holding the TTS engine label in the sample/referral screen. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In SampleAndReferral, when Biblespeechsolo.string_TTS_Engine_Pref is not empty, the code takes the substring between pos1+1 and pos2 and upper-cases it with Locale.US. It stores that in a local called temp, then sets ttsEngineTvEngine's text to it followed by three spaces. The name temp says nothing about the value, which is the engine label shown to the user. I rename it engineLabel. I do not pull the expression into a helper, because this is a naming cleanup, not a restructure.

The same pass covers other files: alfa, menuactivated, temp_files, token/token2/token3, justsomedigits, somefiles and readCount get descriptive names. Each rename must cover every use in its scope, or the code will not compile. No logic changes, so a test only needs to check that the label text is the same as before, including when pos2 falls back to the preference string's length.